Stopping a scheduled sync task fails to find it. The stop path looks the task up by biz name, but sync tasks are registered by biz code, so the lookup misses and the task keeps running. The lookup should use the identifier the task was registered under.

Today SchedulerHelper.stopEvent takes a bizName, puts it into a TaskQueryReqDto via setBizName, and calls taskQueryApi.queryByPage with page 1 and size 1. If the list comes back empty, nothing is called. startSyncEvent registers the task under a bizCode, so a stop request that passes the code is matched against the name field. It finds nothing and silently does nothing. I'll change the parameter to bizCode and query with AppBizQueryReqDto.setBizCode. I'm not adding a name-to-code mapping, because the code is what registration writes. Callers that pass a name probably need a look. Behaviour on several matches stays as it is: only the first result is used.

The test should run priceSyncEvent with empty args. It should then check that the first argument sent to ITaskQueryApi.queryByPage carries bizCode "priceSyncEvent". That pins the lookup to the registered code rather than the name.